The orders centre screen carries leftover clutter: an empty null check on order_cendtre_data before the delayed refresh, two GPS checks that wrap a boolean in an if/else just to return it, casts that add nothing, and the provider-change broadcast action typed as a literal string. None of this changes what users see, but it makes the screen harder to read and maintain. This is part of a wider tidy-up of activities. I want it cleaned up with no change in behaviour: the list and GPS notice, the refresh, and the category filter must all work as before.

Right now the delayed refresh runnable resets page to 1, checks whether order_cendtre_data is non-null, does nothing in that branch, and then calls grabOrder. In onCreate, the result of firstGPSIsOPen goes into a local b, which decides whether lmlv_order_centre is visible and the gps notice hidden, or the other way round. ListenLocationReceiver.onReceive does the same with gPSIsOPen. Both helpers fetch the LocationManager, store isProviderEnabled(GPS_PROVIDER) in a local, and return true or false through an if. The receiver is registered with an IntentFilter built from the string "android.location.PROVIDERS_CHANGED".

There is no bug to fix. The trouble is that the code reads as if it does more than it does. The empty if looks like unfinished logic. The boolean temporaries and if/return pairs hide that each helper is a single provider query. The (OrdersCentreActivity) cast on OrdersCentreActivity.this, inside the popup setup, is a no-op. The (String) cast on menuData1.get(i).get("name") is probably redundant because the map's value type is already String, but I need to confirm that before I drop it. If the value type is Object, the line won't compile without the cast. The raw action string can be mistyped, while LocationManager.PROVIDERS_CHANGED_ACTION names the same action and is checked by the compiler.

My plan is to make each helper return isProviderEnabled directly and put the helper calls straight into the if conditions. I'll delete the empty branch and the no-op cast, drop the String cast once the value type is confirmed, and swap in the constant. gPSIsOPen and firstGPSIsOPen are now identical, so it's tempting to merge them. I'm leaving both, because they are public and other code may call them. That needs a look before any merge, and merging would make this change bigger than a tidy-up. For the same reason I'm not renaming order_cendtre_data or the misspelled helpers. In onCreate I'll pass this rather than OrdersCentreActivity.this, since it is the same activity there. Inside the receiver I'll keep the qualified form, because that code runs in an inner class.

I'll double-check a few edge cases. Removing the empty null check must not drop a side effect, and the branch had none. Index 0 of the category list must still clear currentProduct to an empty string. The GPS-off path must still leave the first request going out, as the comment in onCreate says. Similar renames and simplifications are happening in the other activities, so I'll keep this file to the same kind of change.

Behaviour should be exactly the same, so the checks should confirm that. With GPS enabled at launch, the list is visible and the notice is gone; with it disabled, the opposite. Toggling GPS while on the screen still triggers the receiver and flips visibility. A pull-to-refresh still resets page to 1 and fetches after the delay. Picking the first category sends an empty cate, and picking any other sends that category's name.